Coroutine launches in the discover flow, and in several other fragments and the main activity, go through an opaque helper (`ge.b_2.j` with a `null` and a magic `3`). A reader cannot tell what context or start mode is used. I want these call sites to state plainly which context and start mode they launch with, without changing behavior.

Today DiscoverLaunchCoroutine's invokeSuspend ends by calling `b_2.j(a0_2.x(discoverFragment), null, new DiscoverLifecycleCoroutine(discoverFragment, null), 3)`. The trailing 3 probably works as a default-arguments mask, so the null context and the missing start argument fall back to the defaults of kotlinx's `launch`. The intent is to start DiscoverLifecycleCoroutine in the fragment's lifecycle scope, but that is hidden behind an unclear name and a bitmask. I would call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask fills in, so behavior should not change. I still need to confirm that `b_2.j` really wraps `launch` that way.

The same pattern appears in DiscoverResultHandler, LaunchHandler, CommunitiesLaunchAction, MainActivityCallback and SideMenuClickListener2, so I would change them all together. In MainActivityCallback the returned Job is stored in `scopeJob`, so the direct call has to keep returning that Job. The `ge.b_2` import can be dropped here once nothing else in the file uses it. A test should check that the discover launch still runs DiscoverLifecycleCoroutine in the fragment's lifecycle scope and is cancelled with it.